Wherever the app calls a web service, it checks for success by comparing the response code with a bare literal 1. This is scattered across many fragments and activities, including the user document screen. A reader cannot tell from the code what 1 means, and if the meaning of success ever changes, every screen has to be hunted down by hand. The success check should read by name and be defined in one place, with no change to behaviour.

In the user document fragment, three response handlers build a CallResponse from the parsed data and compare getResponseCode() with 1. The first is the document name list, which becomes DocTypeData. The second is the sample/upload document list, which becomes UploadFileData. The third is the upload itself, which shows the insert-success toast and then parses UploadFileData. The same `== 1` test appears in the signature, pesticide, fertilizer, licence and main-activity screens. Comments there say "response code 1 carries …", which suggests 1 is a protocol convention rather than something local to each screen. I will give it a name on CallResponse itself, RES_SUCCESS, so every caller can refer to it through the class it already uses. I prefer that over a per-fragment constant or a shared helper in FragmentRoot, because activities and bottom sheets check the code too and a base-class helper would not reach them.

The constant must equal 1 and be an int compile-time constant, so every comparison behaves exactly as before, including the else branches that show the message as a toast. The raw-type and generic uses of CallResponse both resolve a static field, so neither form needs other changes. The other screens change along with this one, and ActivityShowFragment's magic extra code is named in the same way. A simple test should pin RES_SUCCESS to 1 and check that a response parsed with code 1 compares equal to it.